On the tablet activity, the public methods that show and hide the content panel are named showContent and hideContent2. The names do not pair up, and "2" says nothing. Both should become a clear, matching pair that states they toggle the content panel, so call sites in the social bar and channel tile handling are easier to read.

TabletMainActivity has two public final methods that act on contentPanel. hideContent2 sets it to GONE and anchors infoPanel with ALIGN_PARENT_LEFT so the info panel takes the freed space. showContent makes it VISIBLE again and drops that anchor. The names are inconsistent. "Content" is vague in an activity that also has info and post-watch panels, and the "2" suffix is unexplained. I will rename them to showContentPanel and hideContentPanel. The names then match the field they act on and read as a symmetric pair. The behaviour of both methods stays the same. Only the names change, along with the comment in the hide method that refers to the show method by name.

A pure rename means every caller has to be updated in the same change or the build breaks. Inside the activity, showContent is called from the post-watch transaction code and from the method that hides the social bar metadata. Outside, SocialBarFragment calls both methods: on state restore, on toggle, and in showMetaData. TabletChannelClickListener calls the show method before it changes the channel. I should search the project for any remaining references, including XML or reflection, though I don't expect any. No new test is needed beyond confirming the build compiles and the panel still toggles.